The audio device manager for API 23 and later registers a callback to hear when audio devices are added or removed. That callback is an inner class, so it holds a strong hidden reference to the manager. Whatever keeps the callback alive, such as the system audio service or a handler, also keeps the whole manager and everything it references alive after it should have been discarded. The callback should no longer pin the manager in memory. Once the manager is gone, device events that arrive late should be ignored quietly instead of touching a stale object.

At present AudioDevivesListListener is a non-static inner class of AudioDevicesManager23, and the constructor builds it with a plain new. Its onAudioDevicesAdded and onAudioDevicesRemoved methods reach straight into the outer instance. They read m_devListInitialised, call initDevicesList() when the list is not yet initialised, and otherwise call addDevices or removeDevices. Because the class is an inner one, each listener carries an implicit reference to its manager. Once the callback is registered with AudioManager, probably with the handler passed to the constructor, the framework holds the callback and through it the manager. That is the leak.

I am making the class static and giving it a WeakReference to the owning manager, passed in from the constructor as new AudioDevivesListListener(this). A small owner() helper returns the referent, or null if no reference was ever set. Each callback fetches the owner once and returns early if it is null. After that the same logic runs against owner's fields and methods. The class is nested, so it can still reach the private members. I am keeping the no-argument private constructor. With it, m_owner stays null, and owner() has to guard for that case so those callbacks become no-ops. I prefer this to relying on unregistering alone, because a forgotten or late unregister would otherwise still leak. It also keeps the existing initialise-or-diff behaviour the same when the manager is alive.

Within a single event I read the referent once into a local, so it cannot be cleared partway through. A test should check that a listener whose owner has been collected, or that was never given one, ignores add and remove events. It should also check that with a live owner, an uninitialised list is rebuilt and an initialised list gets the incremental add or remove. Ideally it should also confirm the manager can be garbage-collected while the callback is still referenced.